The notes/attachments view model exposes its check, note, go-back and note-deleted live data as public mutable fields, so any screen can push values into them. Only the view model should emit these events. Screens should just observe them, and the fragment's existing behaviour must stay unchanged.

Today NotesAttachmentsVM declares checkData, noteData, goBack and noteDeleted as public MutableLiveData. NotesAttachmentsFragment observes them directly inside observeLiveData, and nothing in the type stops a caller from calling setValue on them. goBack and noteDeleted start at false so observers get no navigation or deletion signal until the view model posts true. A stray write from outside would break that guarantee. isProcessing stays as it is for now.

I make the four fields private and give each one an accessor: getCheckData, getNoteData, getGoBack and getNoteDeleted. I plan for these to return the data typed as LiveData, so observers can read it but cannot write to it. The body of each accessor is not settled yet. I pick explicit get functions over a public read-only property with a private backing field. The Kotlin compiler probably generates no JVM getter for a private property without custom accessors, so the names should not clash, but I still need to check that. In the fragment, the four observe calls switch to the getters, and the observer bodies stay the same. I still need to search the project for other code that reads or writes these fields. Tests should confirm that the fragment still runs initToolbar on the check result, handles the note model and deletion, and goes back only after the view model posts true.